In the interact list, a pull-to-refresh while an earlier page request is still in flight can corrupt the list. A slow response from before the refresh arrives after the reset, and it is treated as a first page or appended onto fresh data, which causes duplicated or stale entries. The list should reflect only the most recent refresh.

Right now refresh() calls pageInfo.reset() and then requestInteractList(). The success handler decides between replace and append by calling pageInfo.isFirstPage() when the response comes back, not when the request was sent. So a load-more request sent before a refresh, once it returns, sees the reset page state and may call myAdapter.setNewData with the wrong page. A response from an old first page can also land on top of the newer one. Two things are wrong: the first-page decision is read too late, and nothing marks responses as stale.

I'll keep a listGeneration counter and increment it in refresh(). In requestInteractList I'll capture both the generation and firstPage before launching. A response whose captured generation no longer matches gets ignored. I'd rather do this than cancel the in-flight job, because launchAndCollect may not expose a handle for cancelling. The part of onSuccess that comes after this branch still needs a look so a stale response doesn't advance pageInfo. A test should start a load-more, refresh, let the old response finish last, and check that the list holds only the refreshed data.